The battery service and characteristic UUID constants in BleConst are misspelled as "BATERRY". They should be spelled "BATTERY", and every caller, including the scale BLE manager's battery lookup, should use the corrected names. This keeps the API readable and searchable and stops the typo from spreading.

In ScaleBleManager, the GATT support check looks up batteryCharacteristic with getCharacteristic, passing BleConst.UUID_BATERRY_INFO_SERVICE and UUID_BATERRY_INFO_READER. The lookup happens on both layouts and is never required for support. The names carry a typo. The UUID values themselves, 0000180f and 00002a19, are correct and stay exactly as they are. Only the identifiers change.

I am renaming the constants outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value, and the typo would live on. The cost is that every reference has to move at once. ScaleBleManager is one, and I still need to search the project for any other use of the old names. External consumers of BleConst would probably break as well, which is worth checking. Nothing in the behaviour changes: holtek detection and the battery lookup stay the same. So the check that matters is a successful compile, not a new test. An existing test of battery discovery, if there is one, should still pass unchanged.